On the voice detail screen, the click handlers for the top bar's back and "more" buttons come from a shared common voice module. All the other click handlers for this screen live in the voice detail feature's own listener package. This split makes the screen's binding depend on a cross-module package for two buttons. The wanted outcome is that both bar buttons use handlers from the voice detail listener package. Tapping them must behave exactly as before.

Right now VoiceDetailActivity_ViewBinding takes VoiceDetailBackClickListener and VoiceDetailMoreClickListener from app.core.common.module.voice.listener. It wires them to iv_bar_back and iv_bar_more, and both views are bound for the 'onViewClicked' method. The screen's other listeners, DetailViewClickListener and VoiceDetailClickListener, already come from app.voice.detail.listener. Only these two reach into the common module. I want the back and more handlers in the same feature package, named in the same numbered style as the existing VoiceDetailClickListener. Each keeps the existing constructor shape of (binding, target), so the lines that call setOnClickListener barely change.

Some sibling bindings simply reuse one listener for several views. I could route both bar buttons through VoiceDetailClickListener instead. That only works if that listener passes the clicked view through to onViewClicked, and I still need to check that. Keeping one class per button is the lower-risk choice, because each one can forward exactly what the old class did. Then the back tap still leaves the screen and the more tap still opens its menu. Before I delete the old classes, I need to check whether anything else uses the common voice listeners. A test should tap iv_bar_back and iv_bar_more and check that the activity's onViewClicked gets the matching view. It should also check that unbinding still detaches both listeners.